On the work plan screen, the task list often doesn't match the day selected in the calendar. After I pick a different day and then delete or finish a task, or an event triggers a reload, the list goes back to the first day that was shown, not the one I'm looking at. Choosing a day with no tasks leaves the previous day's tasks on screen. Switching days quickly can also show tasks from an earlier day, or mix tasks from two days. The list should always show exactly the tasks for the day currently selected.

Right now `mCurrentDate` is set only once, in the first `onCalendarChange` callback, because of the `if (mCurrentDate == null)` guard. Its own doc comment says reloads after delete, finish or an event use that date and not the day picked later. Each calendar change does call `getWorkPlan("" + localDate)` with the new day. But any reload that relies on `mCurrentDate` goes back to the first day, which is the first symptom. The fix here is to assign `mCurrentDate` on every callback and update the comment to say it holds the day picked last.

The empty-day problem comes from the response handling. In `getWorkPlan`, `mWorkPlanList.clear()` runs only when `data` and `data.taskList` are both non-null. The chaining to `getSummary` or `getUnFinishWorkPlan`, and the adapter setup, also sit inside that null check. So a successful response with no task list clears nothing and renders nothing, and the old day's tasks stay. `getSummary` has the same shape: it calls `getUnFinishWorkPlan` only when its own task list is present. `getUnFinishWorkPlan` rebuilds the adapter only in that case too. One empty response anywhere in the chain stops it, and the screen keeps stale data.

I'll move the clear out of the null check, so any successful `getWorkPlan` response empties the list first. The `addAll` stays guarded, and the chaining and rendering run whether or not a task list came back. The same change applies in `getSummary` and `getUnFinishWorkPlan`: only the `addAll` stays conditional, and the next call or the adapter setup always runs. The existing comment about clearing only in `getWorkPlan` still holds, since the two later steps append. I'll change its last sentence: a response without a task list now leaves the list empty, not the old list in place. Another option is to clear in the calendar callback before the request. But that would also wipe the list on reloads that then fail, and it does nothing about responses arriving out of order. Clearing when the first response for the right day arrives keeps the steps in order.

Out-of-order responses are the remaining cause of mixed lists. Each callback captures `date`, but nothing checks it against the day now selected. A slow response for an earlier day can clear the list and then append its own summary and unfinished tasks on top of the newer day's data. Now that `mCurrentDate` always holds the latest pick, each of the three handlers can return early when `date` doesn't equal it. In `getWorkPlan` I put the check before parsing, since nothing from a stale response is needed. In `getSummary` and `getUnFinishWorkPlan` it goes inside the `result` branch. That means a stale failure there still reaches `showMsg`. I'm leaving that as is for now, but it may be worth moving later.

Two things still need a look. Any other callers of `getWorkPlan` should pass `mCurrentDate`, or a date equal to it. Otherwise their responses are now dropped. The delete, finish and event reload paths probably do. I also need to check the branch in `getWorkPlan` between the `mIsPersonalPlan` check and the adapter setup. It now runs for empty responses too, so it has to cope with an empty `mWorkPlanList`, including the `mIsShowTips` handling that checks `mWorkPlanList.size()`.

A test should check four things. After picking a second day, a delete or finish reloads that second day. A day whose response has no task list shows an empty list, not the previous one. If day A's responses arrive after day B was picked, they are ignored and the list holds only B's tasks, with nothing duplicated from the summary or unfinished steps. In personal-plan mode, an empty `getSummary` response still leads to the unfinished tasks loading and the list rendering.